SpellCardSequence no longer builds against the current utility and palette APIs. The angle jitter helper it imports from the old offset package has moved, and the colour scheme constants it uses for the primary and highlight styles have been renamed to upper case. The spell card sequence should compile again and keep its behaviour: the same styles, and a random angle jitter of ±5 degrees on the radial wave.

In buildExtra, SpellCardSequence reads ColorScheme.primary and ColorScheme.highlight. For the radial wave it sets wave.angleJitter to a RangeOffset spanning -5.0f to 5.0f. That class is imported from com.symeto.SymeTo.Utils.offset. The project is renaming utilities: other stages are moving to a random supplier in Utils.suppliers, where CircleOffset is already imported from here. So the fix is to point the import at RandomFloat in Utils.suppliers and construct it with the same game reference and the same -5 to 5 bounds. I also switch the two style lookups to ColorScheme.PRIMARY and ColorScheme.HIGHLIGHT. I leave secondary and accent as they are.

The other route would be to keep a RangeOffset shim under the old package. I'd rather not, because neighbouring files are moving to the new names too, and a shim would just leave two spellings around. Whether secondary and accent were also renamed still needs a look. If they were, this file breaks on those lines next. I should also confirm that angleJitter's field type accepts a RandomFloat. A useful check is that the radial wave's spawn angles still fall within plus or minus 5 degrees, and that the panel builds and runs its waves in the same order with the same delays.